When the coroutine running the page collector is cancelled, the catch-all around the prefetch scroll swallows the cancellation, so work carries on into the selection step after it should have stopped. Cancellation should propagate. A timed-out or failed scroll should still not block selection.

Right now the call to PagePrefetchCoroutine sits inside withTimeout(5000) and a try that catches Exception and ignores it. That matches the comment that a failed or timed-out scroll must not stop the selection below. But in Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so a real cancellation of the enclosing job is eaten too. The coroutine then runs on as if nothing had happened.

I'll keep swallowing the timeout and generic failures, but rethrow any other CancellationException. The catch of TimeoutCancellationException has to come first, because it is a subclass of CancellationException. If the order were reversed, a timeout would be rethrown and would skip selection. A test should cancel the outer job during the prefetch and check that selection does not run. A second test should let the 5000 ms timeout expire and check that selection still runs.